The view-type codes for label elements, such as 111 for text, 112 for barcode, 113 for QR code, 106 for icon, 115 for frame and 116 for vertical text, are written as bare integers all over the view classes and the movable layout wrapper. Nothing ties a number to what it means, so it is easy to mistype one or let two places drift apart. The same codes should be defined once, with readable names, and every view and layout check should use those shared definitions. Behaviour must stay exactly the same.

In this barcode view the number 112 appears as the initial value of mViewType, again in the constructor, in the guard at the top of setParamsModel, and in the barcode-generation branch. That branch also compares mViewType against 113 to choose the 500 by 500 QR encoding over the 1000 by 250 horizontal one. BwQrcode extends this class and sets mViewType to 113, and a comment there says it must equal the type its own setParamsModel checks. MovableLayout branches on 111, 112, 113, 106 and 116 to decide how it zooms and rotates. Every one of these numbers is typed in by hand, so a typo or a changed code would fail silently.

I plan to put the codes in one constants holder under the model package and import it wherever the numbers are used now. Gathering them in a shared place, rather than a static field on each view class, means the layout code and the saved-parameter model can use the same names without depending on concrete view classes. The values have to stay identical to the current literals, because SaveParmasModel.getType() returns numbers that are probably already saved in label data. Renumbering would make setParamsModel ignore stored models.

The other views (text, vertical text, logo, frame) and MovableLayout need the same replacement. I still need to search the rest of the project, such as the code that builds SaveParmasModel and any view factory, for leftover literals. The existing comments that mention 112, 106 and 116 can stay as they are, since the values do not change. A test should check that each view's getViewType matches its constant, and that setParamsModel still ignores a model of a different type and still applies one of its own type.